When the SSL protector is set up without an explicit handshake, the hostname verifier is skipped entirely. Even when it does run, it checks a name obtained by reverse lookup of the peer address. The configured hostname verifier should always run against the host the socket was actually connected to.

Right now, in SslSocketConnectionProtector, the hostnameVerifier call sits inside the `if (handshake)` block. When `handshake` is false, the SSLSocket is handed to socketConnection with no hostname check at all. The name passed to the verifier is `socket.getInetAddress().getHostName()`. If the socket was opened with a literal IP, that can trigger a reverse DNS lookup and return a name that was never requested.

I'll move the verification out of the handshake branch so it always runs when a verifier is set. For the name, I'll use `getHostString()` on the `InetSocketAddress` from `getRemoteSocketAddress()`, which returns the name or literal the connection was made with and does no lookup. Calling `ssl.getSession()` without an explicit `startHandshake()` should probably trigger the handshake implicitly, so the session is still valid to check. The cast assumes a connected TCP socket, which this protector should always have. A test should cover both handshake settings and confirm that a mismatched host closes the SSL socket and throws SSLPeerUnverifiedException carrying the host string.